The main screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView when coloring the tab labels, building each tab item, and filling in the book dialog's message. These casts are now redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. I'd like this activity cleaned up so view lookups read without the casts and the warnings go away. Tab highlighting, tab item content and the dialog text must behave exactly as they do today.

Right now, every view lookup in this activity casts its result explicitly. The tab-change listener compares the selected tab id against each entry of textviewArray. On a match it calls clearViewColor and then finds R.id.textview inside the matching child of mTabHost.getTabWidget(), casts it to TextView, and colors it "#F7234b". clearViewColor does the same lookup for children 0 to 3 and resets each label to "#999999". setCurrentTab repeats the lookup for an arbitrary index. getTabItemView inflates tab_item_view and casts R.id.imageview to ImageView and R.id.textview to TextView. showBook casts R.id.message to TextView before setting the book text.

The casts are redundant because findViewById is generic in the framework this project compiles against: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So writing the cast just repeats what the compiler already knows, and the tooling flags it. Nothing is broken. The need is readability and a warning-free build.

I'll drop the casts and let inference do the work. The alternative the code itself suggests would be to pull the repeated tab-label lookup into a helper. That is a bigger restructuring, it changes the shape of the listener and clearViewColor, and it doesn't belong in a cleanup whose point is to change nothing observable. Keeping the edit mechanical keeps it easy to review.

This same cleanup is happening in ContentActivity, where its getView calls lose their casts too. That only compiles if BaseActivity's getView is, or becomes, generic in the same way, so that needs a look. Beyond that, I need to check that the compile SDK level is high enough for the generic signature of View.findViewById, since the tab lookups go through View rather than Activity. If it isn't, removing the casts won't compile. I'd also scan the rest of this file for any other cast lookups that should be treated the same way.

On edge cases, inference only works when the result is assigned to a typed variable. Every site here assigns to a local of type TextView or ImageView, so the target type is clear. If a call result were used inline, for example chained straight into setTextColor, inference would pick View and the call would fail to compile. None of these sites do that. The runtime behavior is unchanged: the conversion to TextView still happens, only implicitly. A wrong id or a layout change would still fail at the assignment just as the explicit cast would. The null risk is also the same as before, for example if getChildAt(index) returns null when a tab is missing. The try block around the listener logic and the four-tab assumption stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this activity are gone. Behaviorally, a UI test should confirm three things. First, switching tabs, either by tapping or through setCurrentTab, colors the selected label "#F7234b" and the others "#999999". Second, each tab item shows its drawable and its textviewArray label. Third, showBook displays the book name wrapped in 《》 followed by the book text. Those results should match current behavior exactly.